Tests that tap "get code" wait only until the backend has stored a code. The screen's own reply, such as the countdown text on the button, can arrive later, so the assertions that follow are flaky. Tests need a way to wait until the app's background work has finished and its results have reached the UI.

Today Await.until pumps the main looper until a condition holds, checking every 50 ms and failing with "timed out". Callers pass backend-side conditions such as lastCode(phone) != null. That fires when the server has answered. It says nothing about whether the @Background task has returned and posted its @UiThread update. ChangePhoneActivityTest checks that the button text ends with "秒后重新发送", and that check can run too early. ForgetPasswordActivityTest has to compare against the previous code because a code already exists.

I'll add a settled() helper. It casts AndroidAnnotations' BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and waits, through until, for no active threads and an empty queue. Then it idles the main looper once more so that replies posted at the very end get run. This waits on the app's own work, not on some backend state that each test must guess at. The cast assumes the default executor really is a ThreadPoolExecutor, which I should confirm. The register, login, forget-password and change-phone tests switch to settled(). The ChangePhone button-text assertion is the check that pins the behaviour down.